The composite-key equality check in VectorItemList, like the equality and null checks across the codebase, goes through an opaque helper, u6.j.a. That makes the code hard to read. The check should use the standard Kotlin runtime equality helper instead, with the same behaviour.

In VectorItemList the composite key is written through t.m_2.f when either composer.O is set or the value from composer.G() is not equal to compositeKey. That equality test calls u6.j.a, whose name says nothing. From the way the other call sites use it, it is probably a null-aware equals. The same helper sits in ContentLambda, BoxContentLambda, WidgetContentLambda and in the equals methods of ResponseDTO, Team and Player. Its sibling u6.j.e does the parameter null checks. So I am swapping these everywhere for the kotlin.jvm.internal.Intrinsics versions at once, not only in this file.

Here I only replace the call with Intrinsics.areEqual and add its import. The two arguments keep their order, and the composer.O short-circuit stays as it is. I should first confirm that u6.j.a really is null-safe equals. If it is, the cases where both values are null, or only one is null, behave the same as before. A test should check that the key is written on first insertion, is skipped on recomposition when the key is unchanged, and is written again when it differs.